The developer mock switches (hotel booking, booking.com, exceeds-allowance, CDR, accounts, flight FOP, booking API, auth error and credit card error) are reached through FeatureFlags2, a class whose name says nothing about them. The hotel rate plan model, the other hotel POJOs, the booking rules fetcher, the availability provider and the developer settings screen all read their mock state from it. These switches should be reachable through a class whose name makes clear they are mock toggles. Every caller should keep exactly the same behaviour, so that code reading these checks can tell mock overrides apart from real product flags.

In HotelRatePlan, three getters can override their stored field. isNoLoyaltyPoints returns true when StubHelper.isMockEnabled() holds and both FeatureFlags2.isHotelBookingMockDisabled() and isBookingDotComMockDisabled() are false. isExceededCapRate and isBreakfastIncluded return true when mocking is enabled and both the hotel-booking and exceeds-allowance mock flags are false. Only the getters are overridden. equals, toString and externalize read the fields directly, so what gets persisted is the stored value. The flags themselves are fine. The problem is that they are reached through a generically named class.

I plan to switch every caller to a MockFlags class in com.utils.common.app and keep the method names the same. Renaming the methods at the same time would make a mechanical move harder to check. The conditions stay exactly as they are: same operands, same negations, same order, and StubHelper.isMockEnabled() still comes first. The other hotel models use StubHelper.isOnline() or isEnabled() instead. That difference is tempting to tidy up, but it would change behaviour, so I am leaving it alone.

The same import and call-site swap is needed in BookingRuleRoomRate, HotelRate, HotelBookingRulesResponse, BookingRulesFetcher (Kotlin), HotelSearchCwtProvider and ExtraSettingsFragment. In ExtraSettingsFragment, isAuthErrorMockEnabled and isCreditCardErrorMockEnabled stay un-negated. MockFlags has to provide every accessor these callers use, including the get*MockOption methods. I still need to check whether anything else references FeatureFlags2 before deciding whether that class can shrink. A test should set mock enabled with the relevant disabled flags false and check that the three getters return true while the stored fields do not change. It should also flip each flag to confirm the stored value comes back.